Every Robolectric test class for the money flows (top-up, orders and bills, water recharge, red envelopes, booking) repeats the same setup. Each one declares the tab-host shadows in its own config, starts the logged-in main screen through a money-steps helper, and tears it down in its own @After. This boilerplate is duplicated, easy to forget in a new class, and ties app startup to one helper. The tests should get a logged-in main screen and clean teardown from shared test infrastructure, so each test class contains only its steps.

Right now OrdersTest, like its siblings, carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). Each test gets its main activity from MoneySteps.main(MOBILE), and each class calls MoneySteps.end() in an @After. So every class knows how to boot the app, and every class must remember to shut it down. The plan is to move logging in to the shared app-run helper as AppRun.loggedIn(MOBILE). The shadow registration and the end-of-test cleanup then have to live in common configuration and the common run helper rather than in each class. I still need to check where that setup lands, probably a project-wide Robolectric config plus a rule or hook inside AppRun. In OrdersTest the @After stays, because it still resets PaymentStandIn.paid and CloudServer.payments. It just no longer calls MoneySteps.end().

Other classes need matching edits. RedEnvelopeTest, the WaterRecharge tests and BookingTest drop their @After entirely. BookingTest's payment reset also goes, which I need to account for in the shared teardown. In WaterRechargeDaysTest, the total check becomes an AppRun.until wait instead of an immediate assert, in case the total shows up late. The tests should confirm that each class still starts logged in and that no state leaks between test methods.